The goods detail screen crashes on some products. If the server returns a goods detail with no spec list, no attribute block, or no delivery time, opening the page throws a null pointer error instead of showing what data there is. Refreshing the banner images can also leave the carousel out of step with its data. Tapping the restock-notify action before a spec has been resolved can crash too. The page should load gracefully when these fields are missing, hiding or blanking the affected sections. It should also update the banner correctly and ignore the notify action until a spec is available.

When the goods detail response arrives, the activity reads several nested fields without checking them. It calls `mGoodsDetail.getSpecJson().size()` to decide whether the SKU group is visible. It reads `response.getDatas().getGoodsAttrVoList()` six times: for the delivery time, the shopping tip shown in `mNoticeWebView`, the custom content list, and the goods body that feeds `goodsIntroduce`. Then it calls `replace("<p>", "")` on the delivery time string. If the spec list is null, the attribute object is null, or the delivery time is null, the whole success path throws. The user sees a crash rather than a partially filled page.

My fix is to guard each access where it happens, not to drop out of the handler early. Most of the page, such as price, present group, address fetch and banner, does not depend on the attribute object. Returning early would blank far more than needed. With a null spec list, the SKU group is simply hidden, which matches what an empty list already does. A null attribute object means no shopping tip and no custom content, which the existing `TextUtils.isEmpty` and `customContentList != null` checks already handle once the lookup itself is guarded. It also means no goods body, so `goodsIntroduce` may end up empty, and the existing "nothing is loaded if everything is empty" rule covers that. For the delivery time, I normalise null to an empty string right after reading it. The later `replace` calls stay as they are and the text view gets blank text. Checking in each place is a bit repetitive, but it keeps each section independent. A local variable for the attribute object would be tidier. I keep the change narrow, though, and the repeated getter is cheap.

The banner refresh has a separate bug. It clears `getData()` and only then calls `notifyItemRangeRemoved(0, getItemCount())`. At that point the count is already zero, so the adapter reports nothing removed. It then adds the new images and reports `notifyItemRangeChanged(0, mImageInfoList.size())`, claiming existing items changed when they were actually replaced and possibly grew or shrank. That mismatch can leave the carousel showing stale pages, and RecyclerView can complain about inconsistency. I read the count before clearing, report that many removed, then report an insert covering the adapter's new item count. I take the new count from `getItemCount()` instead of `mImageInfoList.size()`. If the banner adapter pads its count for looping, the inserted range then matches what the adapter reports. That padding is only a guess and still needs a look in the adapter. Calling `notifyDataSetChanged` would be simpler but coarser. The remove-and-insert pair keeps the intent explicit. The `setCurrentItem(0, false)` and `start()` calls stay as they are.

In `showGoodsNotify`, the lambda runs when the user submits and reads `mGoodsListBean.getGoodsId()`. If no spec has been resolved yet, that field is probably null, and submission would crash. I return before opening the popup when `mGoodsListBean` is null. That way the user is never asked for contact details that cannot be sent. The field could still become null between opening the popup and submitting, but I would need to check where it is reassigned before handling that.

Nothing else in the class needs to change for these guards. The presenter calls and binding ids stay the same. It is worth checking whether other handlers also dereference `getGoodsAttrVoList()` unguarded, but I leave that for a separate look.

Tests should feed a detail response with a null spec list and check that the SKU group is gone. A response with a null attribute object should leave the notice layout empty, load no goods web content, and show blank delivery time, all without throwing. A null delivery time alone should also give blank text. For the banner, refreshing from three images to five and from five to two should leave the adapter count and the visible pages consistent, with the first item selected. Finally, triggering the notify action with no selected spec should show no popup and not crash.